In the manager's service-order audit list, the repair person field shows the literal text "null" when a repair order has no assigned repair person name or phone, for example "null/null". Missing values should appear blank around the slash, so the list looks clean.

In the adapter's bind code, the tv_repair_person_phone text is built by joining getRepairPersonName() and getRepairPersonPhone() with a "/". Java string concatenation turns a null reference into the four characters "null". Orders that are still under audit probably have no repair person assigned yet, so users see "null/null" or "Zhang/null". Other fields such as the creator name and address are passed straight to setText. A null there simply shows as empty, so only this concatenated field has the problem.

I'll replace each part with an empty string when it is null and keep the "/" separator. That way the layout stays the same and I don't need a new string resource or any logic to hide the field. A shared helper would also work, but it isn't needed for one line. Tests should cover both values null, which gives "/", each one null on its own, and both present, which should stay unchanged.